Several Compose UI files import classes and functions under made-up aliases. Examples are `HeaderSource` for `MultiselectHeaderViewModel`, `HeaderTexts` for `ButtonLabels`, and `getString` for `stringResource`. Readers then have to translate names back to the real APIs, and searches for usages miss these call sites. Every such site should use the real imported names, with no change in behavior.

In the selection-list renderer, the header view model is typed as `HeaderSource`. That is only an alias for `MultiselectHeaderViewModel`. The three label pairs are built with `HeaderTexts`, an alias for `app.theme.ButtonLabels`. The logic itself is already fine. `fill` is true only when `hasData` holds, selection mode is off, and `data` is non-empty. The `when` checks `inSelectionMode` first, then `!hasData`, then falls through to the default. All of that stays exactly as it is. The aliases just obscure which types are involved. Another file already imports `ButtonLabels` under its own name, so the naming is inconsistent across the codebase.

I'll drop the `as` clauses and refer to the real names. Keeping the aliases and adding doc comments would keep the indirection and still break grep, so renaming is the better fix. The same cleanup applies elsewhere: `DefaultMultiselectState` becomes `PreviewMultiselectHeaderViewModel`, `getString` and `getPainter` become `stringResource` and `painterResource`, and `clipShape` and `clipContent` become `clip` and `clipToBounds`. Each renamed call site needs updating in the same step, or the file won't compile. That includes default parameter values such as the segmented switch labels. I also need to check that no unaliased name now clashes with a local declaration. Because nothing behaves differently, compiling plus the existing UI tests should be enough. A test could still pin down that the header label chosen for each `inSelectionMode`/`hasData` combination is unchanged.